The older device screen is only exercised for a plain inverter. A storage inverter opened from the older station screen goes down a different path. Its full-screen chart shows power, battery and grid over the day, and from there a yield and self-use per day view can be opened. None of that is checked today, so it could break unnoticed. I want that path covered end to end against the seeded server data: the day total and the month-to-date yield should match the seed. Separately, the favourite check in the device-detail flow should wait on something the user actually sees, not on a server record.

Right now `openOlder` always opens `RealTimeDeviceActivity` with `pw_id` fixed to "ps-1001" and `isStored` fixed to false. That covers only the non-storage route. To reach the storage charts I need to open a device on a different station with `isStored` true. So I'll give `openOlder` the station id and the stored flag as parameters. `olderDeviceScreen` then passes "ps-1001" and false, and behaves as before. The rest of the helper stays put: the seeded alarm, the installer login, the permissions string, and the wait for the title to match the name.

The new `olderStorageScreen` test opens "5005DNSU21000004" ("House Inverter") on "ps-1003" as stored, then taps `tv_change_fullscreen`. I want to pin down that the intent starting `InverterLightStoragePowerActivity` carries `only_bps` and `only_bpu` as false. I read both with a default of true, so a missing extra also fails the test. That way it proves the full storage view was asked for, not a battery-only one. I then open that screen and wait for `iv_no_return` to become INVISIBLE. I take that as the signal that data arrived. Then I check `tv_power` reads "15.10", which must match whatever the seed holds for that device's day.

From there, `btn_power_income_chart` should start `InverterPowerIncomeLightStorageActivity`. I wait on the same loaded signal and check the month figure. I don't want to hard-code it, because it depends on the current date. Instead I sum the device's `energyDaily` array from the seed, from index 0 up to but not including `LocalDate.now().getDayOfMonth()`. That makes today count as the last element in the sum. I format the total with `Locale.ROOT` and "%.2f", so a device locale with comma decimals can't cause a mismatch. This relies on the seed array being long enough for day 31 and on the screen summing the same days. If the app treats today differently, the assertion will show it, which is the point.

The favourite step needs a different wait. It currently polls until a `deviceCollections` entry for "u-installer" exists. The server record can probably land before the app has handled the response and updated its menu. If so, the next check of `tv_collection` reading `Cancel_collection` can race. Waiting for `ShadowToast` to report "Added to favourites" ties the wait to the app finishing its own handling. The later assertion on the stored `sn` still confirms the server side.

Outside this test, the seeded data probably needs station "ps-1003" with that storage device, a day total giving 15.10, and an `energyDaily` array. The fake server also has to answer whatever endpoints the two light-storage activities call. I still need to look at what those requests are and whether the seed covers them. The two activities also need their imports in the test.

The test should end up pinning down four things: the storage path is taken when `isStored` is true; the day screen asks for the combined view and shows the seeded day total; the yield screen loads and shows the month-to-date sum; and the favourite flow waits for the visible confirmation.